The profile's stat detail screen, opened from the stat tiles such as places I've been or countries I've visited, does not line up with the data its view model now provides. Stamp rows should show the stamp's country name in capitals, and the place cards and title should come from the current response bodies. When state changes, the screen and each stamp row must recompose themselves with the arguments they captured. Until this works, the screen cannot show the right title, loading state or list content, so the stat tiles are of no use.

Right now StoryScreen reads its title from screenViewModel.uiState.title and its loading flag from uiState.loading. The stamp row labels each stamp with String.valueOf(stamp.name).toUpperCase(). The stamp row registers its restart through common.RestartLambda. StoryScreen registers its restart through app.placedetail.PreviewLambda, built as (changed, defaults, 1, resolvedViewModel, onCategorySelected). These are field names and restart helpers from another model shape. The view model now keeps its state in a holder reached through getState(), with title, isLoading, places and stamps. Stamps are UserStampResponseBody and carry a country name, so the screen has to follow that shape.

I want StoryScreen to get its own small restart class that takes (viewModel, onCategorySelected, changed, defaults) and calls StoryScreen again with changed or 1. I could keep routing through the shared PreviewLambda with its tag argument, but that ties this screen to the place detail code. It also makes the positional order easy to get wrong, and a dedicated class makes the target obvious. The restart still captures resolvedViewModel, not the raw viewModel argument, together with the original changed and defaults. The stamp row keeps the same constructor shape (stamp, changed, 2, modifier), but now uses app.remote.ScreenContentLambda. I still need to check that this class's tag 2 branch really calls the stamp row composable.

Edge cases: String.valueOf still turns a null countryName into "NULL", and toUpperCase still uses the default locale. I am only changing the field here, not those behaviours. The title is derived from the state's category, so it follows a category change without any other wiring. isLoading starts as false.

Other code has to move along with this. StoryListContent has to read getState() and use the new place fields thumbnailLgUrl, title, formattedLocation and subtitle, and its click handler has to carry the place and the callback. The explore screen has matching renames. A test should check four things. The title matches the chosen category's label. The loading indicator follows isLoading. A stamp row shows the uppercased country name. After a state change, recomposition runs StoryScreen again with the same view model and callback. It should also confirm that places still take precedence over stamps when both lists are non-empty.